The failure callbacks for the interest and IM server requests still implement AccountApi.ErrorCallback and its onFailure hook. The request layer now registers failure listeners through a different callback contract. These callbacks need to fit that contract so that failed responses still reach and resume the suspended caller.

MakeUserInterestInfoFailCallback wraps a CancellableContinuation of UU_MakeUserInterestInfoRsp. It implements AccountApi.ErrorCallback, and its onFailure logs the response through UuInterestServer.logFailRsp. It then resumes the caller with the response if the continuation is still active. The request wiring elsewhere is moving to a renamed API, such as setCallback and setLoading on the request builder and BaseController in place of BaseServer. Failure listeners are probably now typed as AccountApi.Callback2 with an onResult method, so the old interface no longer fits.

I'll keep the body exactly as it is and change only the implemented interface and the overridden method name. The isActive guard is what stops a second resume after success or cancellation, so it stays along with the logging. The other failure callbacks, such as ImServerTopList, SetUserInterestStatus, AllPaperMetaData and RecommendInterestList, need the same treatment. A test should check that a failed response resumes the caller exactly once and does nothing after cancellation.